When no country code is saved in the app preferences, dialed numbers that don't start with "+", "00" or "0" (for example a short local number) are wrongly given a leading "+". Without a stored country code, such numbers should pass through unchanged so calls go to the intended destination.

The normalising method handles "00" by replacing it with "+", and a trunk "0" by putting the stored countryCode preference in its place. It then checks whether the number starts with that countryCode and, if so, prepends "+". The preference defaults to an empty string, and every string starts with "", so with nothing stored this last branch always matches. Any remaining number then gets a "+" it should not have. The fix is to take that branch only when the stored code is non-empty. I'm keeping it as a direct length check on the preference rather than restructuring the method, so the rest of the flow stays as it is.

I'm also correcting the trunk-zero comment. It claims the code is swapped in "without adding '+'", but the stored value carries its own leading "+". Whether the last branch can still match a "+"-prefixed stored code needs a separate look. The empty-code trunk case, where the zero is just dropped, stays as before. A test should pin down three cases. With an empty countryCode, a number like "12345" comes back unchanged. With a code stored, a number starting with it behaves as before. The "00" and "0" paths keep their results.